The observer that fills the shop suggestion dialog's three lists (history, nearby shops, suggested places) reaches into the dialog's lazy adapter holders directly. The dialog now keeps those adapters as ordinary Kotlin properties and wants to route its three live data sources through this observer instead of updating the adapters itself. As written, the observer no longer lines up with the dialog and blocks that wiring. It should get each adapter through the dialog's public property. Every list should still be cleared and refilled exactly as today, with the same click handling per row.

Right now each branch of ShopSuggestionListObserver calls historyAdapter.getValue(), nearbyAdapter.getValue() or suggestAdapter.getValue() on the dialog, casts the result to GroupAdapter, clears it, and adds a HomeItemModel per element. Variant 0 wraps each Shop with an OnShopClickListener handler. Variant 1 wraps each Shop with a ShopSelectionListener handler. The default branch wraps each HistorySearchPlace, and it skips the loop when the list is null.

The dialog declares these adapters as `by lazy` properties. From Java, the delegate holder is not a field I can rely on reaching; the supported route is the property getter. The dialog is also switching from calling adapter.update on each adapter to invoking this observer with variants 1, 0 and 2 for suggestionsMerged, usedShopsSource and recentPlacesLive. That makes this Java class the only writer to the adapters, so it has to compile against the Kotlin class as it now stands. I could expose the lazy holders or make them fields, but that leaks the dialog's internals. Calling getHistoryAdapter(), getNearbyAdapter() and getSuggestAdapter() keeps the lazy initialisation private and matches how other callers move to getViewModel() or getNavController().

Behaviour should not change otherwise. Clear-then-add still replaces rows on each emission rather than appending. Variants 0 and 1 still iterate the list without a null check, while the default branch still tolerates null. The GroupAdapter casts stay. The handler variants passed to ShopSelectionHandler stay 0, 1 and 2, so saving versus plain selection is unchanged. The getter also forces the lazy value on first use, just like getValue() did.

Other Java classes that read lazy holders on fragments probably need the same treatment, and that still needs a look. A test should emit a list on each of the three sources and check that only the matching adapter is cleared and refilled with one item per element. It should also check that a second emission replaces the rows and does not append, and that a null emission on the suggestion branch leaves its adapter empty.